The subscription screen no longer compiles. The purchase DAOs and the purchase model are now declared in Kotlin, and this screen still reads them through the old getter-style property names. The screen should build again, with the same behaviour as before. Purchases should still be logged, stored and acknowledged, and stored subscriptions should still be reported to the server.

Right now this activity reads stored purchases as `db.purchaseDao().purchases` and `db.purchaseModelDao().all`, and it sets `purchaseObj.isAcknowledged`. That property syntax only works on Java getters and setters. The DAO methods are probably now Kotlin functions named `getPurchases()` and `getAll()`, and those can't be reached as properties from Kotlin. `PurchaseModel` likewise exposes `acknowledged` rather than `isAcknowledged`. So the fix is to call the DAO functions directly and assign `purchaseObj.acknowledged = purchase.isAcknowledged`. The right-hand `isAcknowledged` still comes from the billing `Purchase`, so it stays as it is.

I could turn the DAO queries into properties to keep the call sites unchanged. Room DAO queries are functions, though, and HomeFragment already moves to `getAll()` and `acknowledged`, so matching that keeps the code consistent. Nothing else in the flow changes: the `purchases?.size` log, the insert of `validPurchases`, and the loop over `skuListSubPurchase` all work as before. Any other callers of these DAOs or of `PurchaseModel` still need a look. A test should save a `PurchaseModel` with `acknowledged` set, read it back through `getAll()`, and check that the flag and the row count survive.